In the DIY status bar screen, deleting selected downloads does not reliably remove them. Each entry is a folder holding at least a preview.jpg, and the current delete call probably only handles files or empty folders. The item disappears from the list, but the folder stays on disk and the item returns on the next load. Selected folders should be removed with everything inside them. This screen also needs to move to the project's shared coroutine context holder and to the new ListNoDataView package, like the other download fragments, so it keeps compiling.

Today `loadBriefs` walks the status bar folder and keeps only non-blank directories that contain a `preview.jpg`. Any entry whose name is in `selectedStorageKeys` goes to `DiyStorage.delete(it)` and is skipped with `return@forEach`. The rest become briefs. If the list is not empty, they go to `selectionModel` inside `CoroutineUtils.withContext(DefaultDispatcher.dispatcher)` and the function returns. Otherwise it falls through to the empty-state block on the same dispatcher. Because the filter only admits folders that hold a preview file, every selected target is a non-empty directory. A plain delete probably fails on those without any error. The entry is still skipped in this pass, so the list looks right until the next `onResume` reloads and the folder appears again. I'm switching to `DiyStorage.deleteRecursively(it)` so the folder goes with its contents. I still need to check what that helper returns or throws when a child can't be removed. A thrown error would skip both blocks and leave the loading indicator up.

The other part is the coroutine plumbing. Other files are dropping `DefaultDispatcher`, `DispatcherProvider`, `MainDispatcherHolder` and similar holders for `CoroutineContextHolder`. With those holders gone, this fragment's references would break. Since the fragment is plain Kotlin, I'll call kotlinx `withContext` and the scope's own `launch` directly, instead of wrapping through `CoroutineUtils`. That means importing `withContext` and `launch`. The two launch sites in `onResume` and the delete action keep using `ListFactory.lifecycleScope(viewLifecycleOwner)` with `CoroutineContextHolder.dispatcher`. The two context switches move to `CoroutineContextHolder.defaultContext`, which matches the default dispatcher they use now. One open question: the empty-state block sets view visibility, and the other fragments switch to `mainContext` for comparable UI work. I'll look at whether this fragment's switch should be the main context too, rather than assume the default one is right.

The `ListNoDataView` import moves from `ui.view` to `ui`, matching the other fragments. This fragment uses it only in the visibility cast, so nothing else here changes.

A test should select one or more status bar folders, each with a preview file and possibly more files, trigger delete, and check two things. The folders must be gone from disk, and after a fresh `onResume` load they must not come back. The remaining folders should still be listed. If every folder is deleted, the loading view should be hidden and the no-data view shown. Resuming while in `PanelState.DELETE` should still not trigger a reload.